Image loading is spread across many screens and adapters, and each one calls the image loader directly with the application's 2G/3G network setting. The loader should be obtained through one shared project entry point, so that how it is picked on mobile data is decided in one place instead of in every caller.

Today this activity's list adapter loads the friend avatar by calling ImageLoader.getInstance with the result of Shanxi_Application.getApplication().get23GNetWork(), then displayImage with the portrait URL, the icon view and the rounded options. The same pattern repeats in chat, news, pictures, user centre, the live list and several adapters. Each call site depends on the library entry point that takes the network flag, and none of them goes through anything shared. I am routing all of them through Tools.imageLoader with the same argument and the same displayImage call. I am not adding a per-file helper, because that would just spread the duplication around again.

Here that means importing fenvatro.seltavio.tools.Tools and swapping the call in the getView holder code. The existing ImageLoader import can probably stay for now, but it needs a look in case nothing else uses it. Tools.imageLoader has to return something with the same displayImage overloads, including the listener variant used elsewhere. A test should confirm that avatars still load with the rounded options both when the mobile-network flag is set and when it is not.